The shared theme's colour palette now uses lower-camel-case property names. EditableSetting still reads the old capitalised ones: TextPrimary, Accent, Border and TextAccent. It needs to read the renamed colours so it compiles against the palette again and keeps matching the rest of the UI. The hint text should use the palette's dedicated placeholder colour rather than an accent text colour.

EditableSetting builds a single TextFieldDefaults.textFieldColors object so the indicator line and the decoration box agree. That object takes textColor, cursorColor and the focused and unfocused indicator colours from Theme.colors.TextPrimary, Accent and Border. The BasicTextField's textStyle colour and cursorBrush read TextPrimary and Accent separately. The hint Text uses TextAccent. Other screens are moving to names like textPrimary, textSecondary and onPrimary on Theme.colors, so these capitalised accessors probably no longer resolve.

I'll map them one to one: textPrimary, accent and border. For the hint I'll use placeholderText rather than looking for a lower-case TextAccent. A hint is a placeholder, and that looks like the palette's intended slot, though I should confirm it exists. The cursor brush and the indicator must keep drawing from the same accent value as the colors object, or the underline and cursor would disagree. Fonts, sizes and the valueAltered/onFocusLost logic stay untouched. A screenshot or UI test should check that the text, cursor and focused underline share the accent and primary colours, and that the hint renders in the placeholder colour when the value is empty.